In the catch-up screen, choosing the "All" category in the sidebar does not list every archive channel, even though its count suggests it should. Selecting "All" should show the catch-up channels from every category together, such as "Stub News HD" and "Stub Kids" in the test data, so users can browse all archive content in one place instead of one category at a time.

In `CatchUPFragment`, the "All" sidebar entry has category id "-1", and the click handler passes every id other than "0" straight to `getArchiveChannels`. But `getArchiveChannels` in `LiveDbHelper` treats "0" as all categories, unlike `getCategoryStreams`, where "-1" means all. So "-1" falls to the per-category branch and probably matches no category. Meanwhile `loadCategoriesWithCounts` gets the All count with "0", so the badge and the list disagree. One fix would be to map "-1" to "0" in the fragment. However, "0" is already the favourites id in that fragment's switch, and the helper's comment notes the clash with `getCategoryStreams`. So I'd rather make `getArchiveChannels` use "-1" for all, matching the other method, and switch the count call to "-1".

Any other callers that pass "0" to `getArchiveChannels` expecting everything still need a look. A null headerId still throws outside the try. The sort-code handling stays as it is. The test should open catch-up from the dashboard, wait for the channel list, tap the first sidebar row, and check that exactly two channels appear and that both archive channel names are visible.